Deleting a saved alert from the list can remove the wrong one. If the list refreshes or scrolls while the delete confirmation sheet is open, confirming can delete whatever alert now sits at that spot. Confirming should delete only the alert named in the dialog, or nothing.

Today the remove handler in SavedSearchViewHolder builds the AlertBottomSheetDialogFragment with a confirm callback that calls listener.onRemovedClicked(v, position). That position is captured when the user taps remove. The sheet stays open for an unknown time, and meanwhile the adapter can rebind this view holder to another row, or items can shift. The stale position then points at a different alert, and the confirm deletes it.

My fix is to capture the SearchModelWrapper from v.tag when the dialog opens. At confirmation I read bindingAdapterPosition and skip the delete if it is -1. I also skip it if btnRemove's current tag no longer has the same searchModel id. Only then do I pass the fresh position on. Re-reading the position alone is not enough, because a recycled holder still has a valid position for the wrong item. The id check assumes the bind code keeps the tag on btnRemove current, which still needs a look.

A test should open the dialog, rebind or shift the row, then confirm. It should check that nothing is deleted when the item changed, and that the right index is used when it merely moved.